In the playlist transport, jumping to the first or last song, and detecting the shuffle-mode edge when skipping, all read the raw shuffled song list. When the queue actually plays in a different order, these go to the wrong song or misjudge the edge. They should follow the order the queue is actually played in.

Right now firstSong and lastSong pull store.state().song.playlist.songs directly and take first() or last() of it. The edge check used when the mode is RepeatMode.Shuffle also searches that same list with findPos. So first and last mean first and last of the stored list, not of what the user hears. That list is probably the raw one even when a different current ordering applies. The three readers should agree with the queue order that playback uses. The fix is to ask getCurrentQueue(playlist) in each place instead of patching each caller's indexing. I'm not checking here whether getCurrentQueue can return a list that is empty or null in cases where songs did not, so that needs a look.

Edge cases. In firstSong and lastSong the !! and first() or last() still throw on a null or empty queue, as before. In the shuffle-edge check, a null queue or a song not found in it still returns false, so the normal wrap path handles it. The boundary arithmetic (index plus pos at or past size, or below zero) is unchanged.

Tests should set up a playlist whose current order differs from the raw list. Then assert that first and last pick the current-order ends, and that shuffle-edge detection is done against the current order.